During a raid alert in the supermarket, the background music should stop, and it should start again once the battle countdown runs out. Today both follow a different setting from the music toggle the player sets on the config screen. Stopping and restarting should follow that music toggle.

In SuperMarket, when the raid alert fires, the alarm sound is played if game.sndSpecialEffects is on. backgroundMusic.stop() runs only when game.sndBackground is true. Later, when timeToBatalla counts down to zero or below, backgroundMusic.play() runs under the same sndBackground check. The config screen flips sndSpecialEffects and sndMusic, so the music setting the player controls is sndMusic. A raid that checks sndBackground can therefore restart music the player turned off, or skip stopping music they left on. I probably should confirm whether sndBackground is still assigned anywhere or is left over from earlier.

The fix is to guard both the stop and the replay with game.sndMusic. I am not adding a separate state check around stop(), because the two calls must stay symmetric under one flag. Other spots that play or stop backgroundMusic should also use sndMusic, and any remaining sndBackground reads still need a look. A test should check two things. With music off, the music must not start after the raid countdown. With music on, it must stop during the alert and resume afterwards. The config-row test already checks that tapping the music row flips sndMusic.